The Dagger provider that builds the React instance manager factory still takes the Application object and hands it on. The factory's constructor no longer needs it. The provider should build the factory without it, so the code compiles and stays consistent.

Today provideReactInstanceManagerFactory in SsnapModule takes an Application along with DebugSettings, Debuggability, MShopFeatureManager, ClientStore, the DCM metrics helper, Availability, SsnapPlatform and the OkHttp client factory. It passes all of them to the ReactInstanceManagerFactory constructor. That constructor is probably losing its Application parameter in the wider change set. If so, this call stops compiling, and the Application argument becomes a dependency that does nothing. I could keep the parameter in the provider and just not forward it. That would leave Dagger wiring an unused dependency and mislead readers, so I am dropping it from both the method signature and the call.

Nothing else in this provider changes. The remaining arguments keep their order, and the method stays @Singleton @Provides. I still need to check the ReactInstanceManagerFactory constructor to confirm the new argument order matches. I also need to check for other callers or test modules that construct the factory with Application. A test should confirm the Dagger graph still builds and yields a single factory instance.